The menu editor and the in-game menu screen draw with the same dark palette: the dim backdrop, panel and header backgrounds, field fill, body, label and muted text, and the default accent. Each screen spells these out as raw hex numbers over and over. Changing the look means finding every copy by hand, and the editor preview can drift from what players actually see. The palette should live in one shared place that both screens read from. Nothing on screen should change: every colour must render exactly as it does today.

The editor's drawing code has colour literals spread through almost every method. 0xB0000A12 dims the screen behind the editor. 0xFF10151D fills chips, active tabs, checkboxes, stepper halves, list rows, progress bars, default buttons and the default panel fill. 0xFF121821 is the header and inactive-tab background. 0xFFD8E4EC is body text and 0xFF7F98AC is label and inactive-tab text. 0xFF5B7185 is the muted "role" hint and 0xF00A0E16 is the canvas fill. 0x6FC3F0 is the fallback accent passed to MenuTheme.parseHex. The runtime GuiEisenMenu repeats the same numbers for its backdrop, header, close button and tabs. Nothing ties the two sets together except that someone typed them identically.

That matters most for the editor canvas, which is meant to preview the runtime menu. The canvas header, its tabs and the element renderers for panel, text, progressbar and button all copy runtime colours. If one screen's palette is tweaked, the preview quietly stops matching. MenuTheme already holds EDITOR_BORDER, EDITOR_BORDER_BRIGHT, parseHex, bright and dim, so it is the natural home. I'll add DIM_BACKDROP, PANEL_BG, PANEL_HEADER_BG, FIELD_BG, TEXT_BODY, TEXT_LABEL, TEXT_MUTED and DEFAULT_ACCENT there. Then I'll point both screens at them.

I'm limiting this to the colours that act as the shared base palette. The hover fills 0xFF1B4A63 and 0xFF17222C and the red 0xFFE06060 on the delete "x" stay as literals this time. They are interaction highlights rather than surface or text tones, and they could be named in a follow-up. Grouping them now would widen the change without helping the preview stay in sync. I'm also not building a theming object or per-menu overrides. Static constants keep every call site a direct swap, and the existing per-element overrides still flow through parseHex.

The values have to match exactly, alpha included. DEFAULT_ACCENT must stay 0x6FC3F0, with no alpha byte. That value is a parseHex fallback that then goes through bright and dim, and adding 0xFF would risk changing what those helpers produce. PANEL_BG keeps its 0xF0 alpha and DIM_BACKDROP its 0xB0. The parseHex fallbacks for e.color, e.textColor and view.background now take constants. An element with no colour set therefore still renders with the same default, and an explicit colour still wins.

On the runtime side, GuiEisenMenu gets the same substitutions. That covers the accent and background defaults in initialisation, the backdrop, the header fill when hideHeader is false, the close-button fill and glyph, and the tab fills and label colour. Probably other places in that screen and elsewhere still carry these literals. I'll grep the project for each hex value so no stray copy is left behind that would defeat the point.

A test should pin each new constant to the exact old number, including the alpha-less accent. It should also check that parseHex given a null or blank string returns the constant unchanged. A visual check should confirm that the editor toolbar, tabs, property panel, element list and canvas preview look identical to before. The runtime menu should look identical too, with and without a background image and with the header hidden.